Our view-binding classes call single-letter helpers, `Utils.d(...)` for typed field lookups and `Utils.b(...)` for casting an already-found view. The names say nothing about what they do, while nearby code already uses descriptive helpers like `findRequiredView`. Make every binding class use clearly named helpers consistently, so bind-time lookup failures are easy to read and trace.

In `HomeFragment_ViewBinding`, the constructor fills `deliveryValue`, `progressBar`, `parentLayout` and `locationMissing` through `Utils.d(source, id, description, Class)`. The click target `homeAddressBar` goes through `Utils.findRequiredView`. Both kinds of lookup pass the same arguments: a source view, an id, a "field '...'" or "method '...'" description, and for the typed ones a class. So `d` is probably the required-and-typed variant. I'll rename those calls to `findRequiredViewAsType` and keep every id, description string and class argument the same. I won't add a new wrapper that delegates to `d`. That would leave two names for one operation, and the goal is to read the binding code in the same words as `findRequiredView`. Before committing I still need to check that `d` really fails on a missing id the way the "required" name promises.

The same rename has to cover all generated binding classes: the adapters, `MapTrackingActivity` and `RestaurantsActivity`. In `RestaurantsActivity`, `Utils.b(view, ...)` becomes `castView`, since it casts a view already fetched by `findRequiredView`. After that I need to confirm that `Utils` exposes the descriptive names and that no callers of `d` or `b` remain anywhere. A test should bind each class against its layout and check that every field is set to the right type. It should also check that a missing id still throws with the field description in the message.